The website login screen does nothing useful. Pressing the login button neither checks the entered username and password nor contacts the server. Pressing back does nothing, and no messages ever appear. Users who must sign in with a website account to reach the newer screens cannot get a session. The screen should validate the inputs and submit the credentials. It should show the server's message, close on success, and return to the app's own login when back is pressed.

Right now WebsiteLoginActivity implements LoginWebsiteContract.View but holds no presenter. It finds login_bt, back_layout and the two EditTexts, but nothing listens to the button or the back layout. showToastMessage has an empty body, so any feedback a presenter sends would be lost. clearDate is also empty. The class comment says as much: no presenter, and two methods that do nothing.

The contract already defines a Presenter side, so I'll add a LoginWebsitePresenter that extends BaseProxyPresenter. It rejects an empty username or password with a toast. Otherwise it posts the userName and the MD5 of the password through LoginDataRepository. On code "00000" it stores the result in MainApplicaton.LOGINRESULTVO, sets sIsLogin, toasts the message and finishes. On any other code it calls clearDate and toasts. backView starts LoginActivity and finishes this screen.

In onCreate I create the presenter, attachToView(this), then subscribe(), because subscribe is what captures mView. Only after that do I wire login_bt to login() and back_layout to backView() with lambdas. It's fine to attach the click listeners before the EditTexts are looked up, since clicks only arrive after onCreate returns. showToastMessage calls T.showToastSafe, and I'll update the class comment to match. clearDate stays empty. The presenter also has unSubscribe to clear its subscriptions; whether the activity should call it on destroy is worth a look.

A Robolectric test should type a phone number and password, click login_bt, and check that the toast text is the server's message and that LOGINRESULTVO gets set. It should also check the "用户名不能为空" toast when the fields are empty, and that back_layout opens LoginActivity.